The dropdown figure's menu can only be used once. Closing it disposes the whole menu manager, which probably also disposes its contribution items, so clicking the figure again gives a broken or empty menu. The dropdown should reopen with all its items every time it is clicked.

On a left click, DropdownMouseListener shows a menu below the figure. When the menu hides, it schedules an asyncExec, because the selected item's action has not run yet and disposing at once would tear the menu down first. That runnable calls manager.dispose(). Disposing a MenuManager does more than free the SWT Menu. It probably also disposes the contribution items it holds. The listener keeps the manager for its lifetime, so the next click works with a manager that has already been disposed.

The fix is to free only the widget. I call menu.dispose() in the same deferred runnable, so the action still gets to run first. Then I call manager.markDirty(), so the manager rebuilds its items into the next Menu it creates instead of treating the old state as current. I still need to check that the click path creates a fresh Menu for each click. The class comment also has to change to say the menu is disposed, not the manager. A test should open, select, and reopen the dropdown, and check that the second menu has the same enabled items and that their actions still run.